Several places in the app pass bare integer literals to Android APIs: the preferences mode in RateUtils, window flags, permission result checks, the SDK version check, and intent flags. They need a comment to explain their meaning. These should read as the named framework constants, so the intent is clear and stays correct without a comment.

In RateUtils, both isRated and setRated open the "isRated" preferences file with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know that. Behaviour is fine: isRated returns false until setRated stores a value, and setRated uses commit so the write is synchronous. I only want to swap the literal for the named constant. It has the same value, so nothing observable changes. I'm not moving the repeated getSharedPreferences call into a helper, because that would be a wider refactor than this cleanup needs.

The same pass touches other files. SplashActivity and SavedImageView use 1024 for the window flags and SavedImageView uses 1 for the no-title window feature, Main_Menu compares permission results against 0, checks SDK 23, and adds flag 524288. Comments that only explained the magic numbers get shortened. The PageListActivity SuppressLint string is probably malformed, so I correct it to "MissingSuperCall". A test only needs to confirm that isRated still reads back what setRated wrote.